Downloaded e-learning archives are unzipped and recorded on the main thread, which can stall the UI. A corrupt archive is also never flagged, and a module ID can mark other modules complete. Handle finished archives in the background. Mark only the right module complete or failed. Keep the download queue moving, with no row started twice.

Right now checkDownloadQueue reads queued Downloadedcontent rows, meaning rows that are not downloading, not completed and have no error. While fewer than MaxElearningDownloads are downloading, it hands them to DownloadManager in _id order. The receiver is about to call it from an I/O thread after unzipping, through an Observable on Schedulers.io(). Two archives can finish close together, so two calls can overlap. Both calls can then read the same queued row before either marks it as downloading, and the row goes to DownloadManager twice.

Making the method synchronized on the application instance makes the calls take turns, and it is the smallest fix. Each call runs its read and its hand-off to DownloadManager with no other call of the method in between. A test should queue two rows and complete the first download with a truncated archive on a TestScheduler. It should check that only that module ends up with Error = 1. It should also check that exactly two download IDs exist, and that the second archive marks only its own module completed.